The watch-list repository calls DAO methods that the Room DAO for the watch_list table no longer offers, so the data layer does not compile. The repository should keep its existing Completable/Single contract toward callers and keep its subscription-time, onError behaviour, while working against the DAO's current methods for querying, inserting and deleting.

WatchListRepositoryImpl implements WatchListDao2 by wrapping watchListDao. Today it calls getAll, addToWatchList (single and vararg), removeFromWatchList and clearWatchList. The WatchListDao interface now exposes observeAll, insertAll(vararg), insertOne, deleteByNid and deleteAll, so every delegation has to follow those names. getAll maps to observeAll, which already returns a Single of the list. Removal maps to deleteByNid and clearing to deleteAll. Both single and multiple adds can go to insertAll, because it takes a vararg. I could route the single add through insertOne, but that returns a row id which the Completable would throw away. Using insertAll for both keeps the two paths the same.

Each write stays inside Completable.fromAction, so the documented promise still holds: nothing touches the database until subscription, and DAO exceptions come out as onError. addAllEntities with no entities passes an empty vararg to insertAll. The doc comment on addAllEntities says something about "no entities", but that behaviour depends on what insertAll does with an empty array, and I still need to check it. A test should pin down four things. No DAO call happens before subscribe. A throwing DAO produces onError. addEntity and addAllEntities both reach insertAll with the right items. getAll hands back the DAO's Single unchanged. Other callers of the old DAO names probably also need a look.